In the payment status screen, the renew button field is named `pay_new`, even though its layout id is `pay_renew` and it opens the VIP extension screen. The click handler also calls its intent `activity`, which reads like an Activity instance. Both names mislead readers. Rename them to match what they hold and to follow the usual Java camelCase style, with no change in behavior.

Right now `PaymentView` stores the button found by `R.id.pay_renew` in a field called `pay_new`. That name drops the "re" and reads as "pay new" rather than "renew". The field also uses snake_case, while the other view fields like `lastLogin`, `paidDate` and `daysLeft` use camelCase. Inside its click listener, the Intent that starts `WelcomeActivityVIPExtend` and carries the `flutterwave_enabled` extra is named `activity`, which suggests an Activity object instead of an Intent. I'll rename the field to `payRenew` and the local variable to `renewIntent`, so both names say what they are.

This is a pure rename. The layout id, the target class, the extra key and value, and the `startActivity` call all stay exactly as they are. The field is private, so only its declaration, the `findViewById` assignment and the `setOnClickListener` call need updating. I still need to check for any other use of `pay_new` in the file. The snake_case string fields such as `last_login_` have the same style issue, but I'm leaving them for another change to keep this one small. The only behavior worth checking is that tapping the renew button still launches the extension screen with the flutterwave flag.